The splash screen misbehaves in three ways. It reports an "INSTALL" event on every launch, not only on first run. The check for new embedded resources compares the wrong values, so it can miss or repeat downloads. The online-config listener it registers can also outlive the activity. Installs should be counted once, downloads should happen only when the remote version differs from the stored one, and the activity should not leak.

In `onCreate`, `FellowPrefHelper.getFirstUser()` already guards the shortcut creation, but `doLog("INSTALL", null)` runs on every launch, so install counts are inflated. Moving that call into the first-user branch fixes it, because `putFirstUser(false)` runs right after. The online-config callback gates the download on `!TextUtils.isEmpty(version) && !version.equalsIgnoreCase(newVersion)`. It depends on `version`, a variable declared elsewhere in scope, probably not the last version stored by `putAppEmbeddedVersion`. The check should compare the fetched `appEmbeddedResVersion` against `FellowPrefHelper.getAppEmbeddedVersion()` and download only when the new value is non-empty and differs. An empty remote value then means "no update", and a null stored value triggers the first download.

The listener passed to `MobclickAgent.setOnlineConfigureListener` is an anonymous inner class holding `SplashActivity.this`. If the SDK keeps it after the splash screen finishes, the activity leaks and the callback can start a task on a dead activity. Clearing it with null in `onDestroy` is the simplest fix. Tests should cover three things: INSTALL is logged only on first launch; a download runs only when the remote version differs from the stored one; and the stored version is updated afterwards.